When the playlist is already on the last video of the last chapter, asking it to move to the next video runs past the end of the chapter list instead of just saying there is nothing more. "Next" at the very end should leave the current video in place and report that it did not move.

Today moveToNext checks that groupIndex is within groups. If itemIndex is below the last episode, it steps forward. If itemIndex is on the last episode, it bumps groupIndex and calls groups.get(groupIndex).getVideos(). At the final video of the final chapter, that get is out of range. The javadoc even admits this and points callers to isLast to spot the position, so any caller that skips that check fails at the end of the list.

I'll fix it inside the chapter-rollover branch. When groupIndex already equals groups.size() - 1, I return false before touching any index, so groupIndex, itemIndex and episodes stay as they are. Guarding here is simpler than making every caller check isLast, and false already means "no move". The javadoc needs to describe the new behaviour. The playlist test should step to the last video, then assert that moveToNext returns false, that getCurrentUrl still gives the last video, and that moveToPrevious still works afterwards.